DispatchLambda2's dispatch no longer lines up with the signatures of the composables it calls. The deviceEditorFragment.EditorContent, ScreenComposables.AvatarPicker and ScreenComposables.RecordingResultSheet targets now take a composer of type X.p_2 rather than a plain composer. AvatarPicker now expects a ViewModelHolder, and RecordingResultSheet now expects an app.recording4.RecordingThumbnail. As a result, branches 0, 10 and 14 pass mismatched types and the class does not compile. These branches need to be brought in line so the screens render again.

Today, DispatchLambda2 switches on an index. Each case casts arg$1 to the model it expects, computes `writeable` from `updateChangedFlags(this.$flags | 1)` and calls one composable. Case 10 casts arg$1 to AvatarPickerState and passes the raw composer. Case 14 already casts the composer to X.p_2, but its model is a ViewModelHolder. Case 0 passes the raw composer to EditorContent. The callee signatures have moved on. AvatarPicker now takes the holder type, RecordingResultSheet takes RecordingThumbnail, and these call sites, including EditorContent, now take X.p_2. So the casts here are stale.

I fix this at the call sites rather than adding overloads on the callees. The other cases, such as RecordingStorageContent and SessionButton, stay as they are, and the composer-to-X.p_2 cast already used in case 14 is the existing convention. The avatar import becomes app.form2.ViewModelHolder. It is probably the same holder case 14 referred to before, but that needs a look. Because case 14 moves to RecordingThumbnail, I write that type fully qualified as app.recording4.RecordingThumbnail and do not add an import. I keep the local name avatarPickerState so the change stays small, even though the type name no longer matches it. The flag handling stays identical across branches, as the comment asks.

The risk is at runtime. If the caller that builds this lambda with index 10 or 14 still stores the old arg$1 type, the new casts fail with ClassCastException. The construction sites still need a look. A test should build the lambda for indices 0, 10 and 14 with the new argument types and a composer that is an X.p_2. It should check that each one calls the right composable with the changed flags and returns Unit.